The order-cancelled screen's click listeners, and other views that follow the same click-handling pattern, depend on helper types from an `unnamed` package: a join-point factory, join point types, a click guard and a fast-click checker. These do not line up with the AspectJ runtime or with the app's own click-guard aspect, so the listeners neither build nor behave as intended. The listeners should use the real AspectJ runtime and the app's click guard. Clicks must still be reported to VdsAgent and passed to ClickAspect, and fast repeat taps must still be dropped.

Today `NoopClickListener.onClick` reports the click to VdsAgent. It then builds a join point through `JoinPointFactory.makeJoinPoint` from a static part made by `makeStaticPart` and `makeMethodSignature`, and hands a `NoopClosure` to `ClickAspect`. The woven path, `OnClickListener` → `guardedClick`, gets its guard from `ClickGuard.create()`. It runs the body when `ClickGuard.isLocked` is true or `FastClickChecker.isFastClick()` is false, then clears the flag. The `unnamed` types carry names whose meaning is unclear and which do not match the APIs the rest of the app compiles against. That is the root of the problem.

I will point the listener at `org.aspectj.lang.JoinPoint`, `ProceedingJoinPoint` and `org.aspectj.runtime.reflect.Factory`, and use their real entry points: `Factory.makeJP`, `makeSJP` and `makeMethodSig`, with the same arguments (kind, modifier string, method name, declaring type `OrderCanceledFragment$2`, parameter type). The guard becomes `com.dortefen.huoyun.aop.ClickGuard`, reached through `aspectOf()`. Its flag accessors are `isClickAllowed`/`setClickAllowed`, and `isFastClick` now lives on the same class, so the separate checker goes away. I will not keep thin wrappers with the old names. Mapping one-to-one onto the AspectJ runtime keeps these listeners consistent with the sibling listeners being moved in the same way, such as `BackClickListener`, `DriverActionLayout` and `OilingView`.

One semantic point matters. `create()` suggests a fresh guard per click. In that case the flag could never be set ahead of time, and the "forced click passes once" idea would be meaningless. `aspectOf()` returns the shared aspect, so a flag set elsewhere now actually lets one click through, and the reset to false afterwards limits that to a single pass. The condition's shape stays the same: the body runs if the click is allowed or is not a fast repeat. The nearby comment still speaks of a "locked" guard, so I should reword it to match the new accessor name.

`NoopClosure` is still constructed, but its import from `unnamed` goes. I still need to check where it resolves from, probably the same package as the listener. Tests should check three things. A second tap within the fast-click window is dropped. A tap with the guard's allow flag set runs the body once and leaves the flag false. The static part describes `onClick(View)` on `OrderCanceledFragment$2`, so `ClickAspect` sees the correct signature.